The view animation helpers can fade or slide a view in and out, but they cannot grow or shrink its height. Sections of the product list screen need to expand and collapse smoothly, with correct visibility at the start and end, rather than jumping into place.

ViewAnimUtils today offers animateProperty, which drives an ObjectAnimator on a view property. It sets the view VISIBLE when a show animation starts and GONE when a hide animation ends. Height is not a property that ObjectAnimator can tween on a plain View. It lives in the LayoutParams and only takes effect after a layout pass. So I add a separate helper built on ValueAnimator.ofInt(from, to). On each update it writes the animated value into getLayoutParams().height and calls requestLayout().

I keep the same show semantics as animateProperty: VISIBLE in onAnimationStart when showing, GONE in onAnimationEnd when hiding. That way callers can use the two helpers the same way. Sizes are in pixels, so callers convert from dp themselves. I don't restore the height afterwards, so after a collapse the view keeps the final height. A caller that later needs wrap_content has to reset it. The view also needs LayoutParams, which means it must already be attached to a parent. A test should check the height at the end of the animation and the visibility for both show and hide.